The password screens in the input form hold what the user types in static fields named deviceId, region and channel. The old password goes into deviceId, the new password into region, and the confirmation into channel. The same three fields are shared by the full change-password screen and the screens that ask for only the new password or only the old one. The names describe something unrelated, so anyone reading or changing the password flow is misled. The values should live in fields whose names say they are the old password, the new password and the confirmation. Behaviour must not change.

Today the input form handles three password screens. In case 208 the first key asks for the old password ("输入旧密码"), and the second and third keys both ask for a new password ("输入新密码"). Case 245 has only the two new-password keys, and case 246 has only the old-password key. Each screen pre-fills its text field from a GameAssets static, and on commit it writes the text back and calls ActionBarManager.buildScreen. The statics involved are deviceId for the old password, region for the new one and channel for the confirmation. Nothing about those names matches their use.

I'll rename the three statics in GameAssets to oldPassword, newPassword and confirmPassword, including their reset to empty strings. Then I'll update every read and write in the input form. I'm choosing a rename over separate per-screen fields because the screens clearly share state by design: case 245 reuses the same new and confirm values as 208, and 246 reuses the same old value. Keeping that sharing exactly is the point. The maxSize of 16 and the titles stay as they are.

Other code outside the input form probably also touches these statics, most likely to build the password-change request or to draw the entered values on screen. I still need to search the project for every reference to deviceId, region and channel. I also have to confirm that none of them really meant a device id, region or channel somewhere else before renaming, because a misleading name might still be used correctly elsewhere. The compiler will catch any reference I miss. A useful check is to enter distinct strings on each key of screens 208, 245 and 246 and assert they land in the matching renamed field. After that, the value should survive a reopen of the form and go back to empty after the reset in GameAssets.